The order tests only cover a vendor accepting an order and the "external subcontract" path from subcontract management. Three other journeys have no coverage: a vendor turning a received order into a project, a manager posting an order to the order square, and a manager opening the dispatch record. These flows reach the server and change order state. A regression, such as a project whose owner, manager or order link is stored wrongly, or a square post that never appears, would go unnoticed. I want end-to-end tests that walk each journey through the real screens and check what the server stores.

Today `job52_vendorAcceptsAnOrder` logs in as the vendor, opens the "received" entry into `MyOrderActivity`, finds the pending `OrderFragment`, and works on its `rv_orders` list. `job54_externalSubcontractFromSubcontractManagement` opens the subcontract management work item, taps `fab_new`, picks the external-subcontract entry from `DialogNewSubcontractMenu`, and picks the first contract. Two of the new journeys start from one of these two openings. Copying those blocks into every test would leave three or four near-identical preambles that drift apart.

So I am pulling both openings into helpers. `vendorsPendingOrders()` returns the pending list. `newSubcontractOfTheFirstProject(manage, item, type)` takes the menu item id and the form class, so the same code serves the external subcontract and the square post. The helper checks that the picked project is "天河区门店新装" before returning. The existing tests become callers, and their behaviour should stay the same.

For the order-to-project journey, the vendor opens the first pending order. I wait until the sender reads "张经理/13800000000" so the details have loaded. Then I go through `changeToProject` to the template picker and choose the empty project, which opens `NewProjectActivity`. Its title should read "转为项目", and it should be prefilled from the order: the project name is the site plus the modules, and the contact is the sender. Saving without a manager must toast the construction-manager-empty message. After I pick user 3 "赵师傅" through `TaskJobsTest.pickUser`, the save should finish the form. On the server side, the last contract should carry that name, owner 2 and manager 3. Order 1 should move to status 6 and point at the new project id. That link is the one a silent break would hurt most. The other file's `UserEntity` change, where a null name becomes empty, probably matters here: the picker builds users from entities whose names a reply may omit.

For the square post, I fill the start, end and deadline dates and the content. I submit once with no partner type and expect "请选择参与对象". Then I choose "工长", set quantity 2 and amount 15000, and submit. The stored `lxsquares` row should have modules equal to the content, contract 5, quoters 2, vtype 2 and status 1. Opening `squareOrder` should show the post with the project name and "15000.00" as the max price. I refer to `OrderSquareActivity` by its full name because another class with the same simple name is already imported from the order package.

The dispatch record test opens `orderRecord` and checks the title "派单记录". It also checks that the first row shows the order already given to the vendor: site "东城区四合院修缮" and party "示例水电安装工作室". This depends on the seed data, which I should confirm holds such an order.

I need new imports for `NewProjectActivity`, `SelectProcessTemplateActivity` and `NewPostSquarActivity`. The fake server's handling of the project-conversion and square endpoints probably needs a look so that these stored fields are actually written. The tests should pin down the validation toasts, the prefilled fields, and the stored ids and statuses, rather than only checking that each screen opens.